The coupon list shown on the order settlement screen is out of step with the shared networking, session, tracking and base-fragment utilities, which now use a different set of names. The cart and account coupon lists are being moved over in the same effort, but the settlement list still refers to the old names, so it will not build against the current utilities. It should be brought in line so that it builds again and keeps behaving the same way: it loads the coupons that apply to the current order, lets the user pick one, and tracks taps on a coupon's product.

Right now `loadData` builds its request with `RequestParamsBuilder`, setting the head's command, token, user id and session id, and serialises the session's settlement as the body. It shows `LoadingDialog2`, calls `ApiClient.request`, and receives `ApiUtils.ApiResponse` in `onSuccess`. When the generic catch fires, it reports the message through `showErrorMessage`. Picking a coupon writes it onto `Session.getInstance().getSettlement()` and then sets the result to `RESULT_OK`. Tapping a coupon that has a commodity id tracks it with `EPlusTracker.buildCouponInfo` and `BaseEplusUtils.newEvent()`, then opens the product details.

The cause is a rename across the shared layer. The response type is now the top-level `com.norterix.utils.ApiResponse`, and callbacks take its nested `Head`. The head setter for the API name is `setApiCode`. The body-posting call on `ApiClient` is `postBody`. The session exposes the order as `getOrderInfo()` and the user as `getUid()`. The base fragment's message helper is `showToast`. The cart and account coupon fragments are moving to these names too. That gives me the target, and the settlement fragment should use the same forms so all three read alike.

I will only rename. I will not wrap the old names in adapters or keep shims alive, because the other fragments are dropping them and shims would just leave two vocabularies side by side. The request stays keyed on "norterix.mapi.coupon.settle.get". The order in which the head is filled stays as it is, and the existing comments still hold once "settlement" is read as the session's order info. The tracking calls need more care. `buildCouponInfo` becomes `couponExposureEvent` with the same coupon id and code arguments. `newEvent()` becomes `current()`, followed by the same puts at index 0 ("page.settle.couponlist") and index 7 (the coupon code). If `current()` reuses an existing event instead of starting a fresh one, the recorded data could differ, so I still need to check what it returns.

The edge paths must stay as they are. Both callbacks still dismiss the dialog, and `completeRefresh` still runs before any parsing in `onSuccess`. A status of 4 still makes the selection return early. An empty commodity id still skips tracking and navigation. Selecting a coupon still sets `setIsNotUserCoupon("0")` on the order info and returns no result intent, so callers keep reading the choice from the session. The body of `onSuccess` probably reads fields from the response head. If it does, any accessor that was renamed on `Head` (the cart fragment moves from `getStatus` to `getCode`) has to follow, and I will check that part when I edit it.

A test should pin down the request: its head carries the apiCode, token, uid and session id, and its body is the serialised `getOrderInfo()`. It should also confirm that selecting a coupon with a status other than 4 stores that coupon on the order info with the not-use flag set to "0" and sets RESULT_OK, and that an exception thrown while parsing surfaces its message through `showToast`. Beyond that, the project needs to compile with every remaining reference to the old names gone.